The class in `com.bririvan.sdk.sensor` that watches the gyroscope for shakes is named `CountdownTimer`, and its callback is `PlaybackListener`. The names hide its purpose and read like a timer or video callback. Readers of the ad loaders and the video player misread it. It should be named for what it does, as a shake detector with a shake listener.

The sensor class is constructed in the interstitial, feed and reward video paths. Each passes a context, a number, a log prefix and a click-raising listener. `VideoCloseCallback` logs that it is turning off the gyroscope, then stops the instance. So the class is really a motion detector, but it is typed as `CountdownTimer` and its nested interface is `PlaybackListener`. In `InterstitialAd` the field is `countdown` of that type. I rename the class to `ShakeDetector` and the interface to `ShakeDetector.ShakeListener`. I also rename `VideoPlayerCallback` to `VideoShakeListener`, since it only exists to implement that interface.

This is a rename only. Constructor arguments, `cancel()`/`stop()` calls and the field names `countdown`, `splashHelper` and `adController` stay as they are, to keep the change mechanical. Every import, field type, local and `new` expression has to move together, including in `InteractionAdLoader`, `FeedBidCallback`, `SplashAd` and `RewardVideoPlayActivity`. Comments still calling it a countdown timer probably need a look. A build that compiles with no leftover references is the main check. No behaviour changes.